The native handler behind the sensor and mission channels is written against the project's own method-call, handler and result types, not the embedding's standard ones. Every reply has to cast the result to a second callback type, and the permission and battery-exemption results parked on the main activity have to match that same type. Other handlers and the activity are moving to the standard method-channel types, so this handler must accept and answer calls through those too. Replies, parked requests and "not implemented" answers must behave exactly as they do today.

Today NativeMethodHandler implements MethodHandler and StreamHandler, and its onMethodCall takes a MethodCall and a ResultChannel. It never uses ResultChannel directly. Every reply casts it to MethodResult first, whether that is success with a Boolean, success(null) or notImplemented(). When a request has to wait for the user, the same cast result is stored on MainActivity: activityPermissionResult, batteryOptimizationResult or locationPermissionResult. The activity answers it later when the matching request code comes back.

The need comes from the surrounding code. MainActivity is becoming a FlutterActivity, and its parked-result fields become MethodChannel.Result. The audio, music, music-folder and backup handlers move to MethodChannel.MethodCallHandler, and ErrorResult and AuthorityProvider now hold or cast to MethodChannel.Result. If this handler kept the old types, its assignments to the activity fields would no longer type-check. It is also the last place that relies on a reply object being castable to a different callback interface, and that cast can only fail at run time.

One option is a small adapter that wraps a MethodChannel.Result as a MethodResult so the body stays untouched. The code argues against that. The cast already shows that the two roles are one object. An adapter would also add a second object that the activity would have to unwrap or hold in place of the real result. So I will implement MethodChannel.MethodCallHandler, take io.flutter.plugin.common.MethodCall and MethodChannel.Result in onMethodCall, and call success and notImplemented on the result directly. The parked fields then receive the result itself with no cast. The channel protocol does not change, because the method names and reply values stay the same.

The edge cases are mostly about answering each call exactly once. In the activity-permission branch, a missing activity or a permission already granted still answers immediately. A request already pending still answers false instead of replacing the stored result. Otherwise the result is parked and the method returns without answering. The battery branch still clears batteryOptimizationResult and answers false when the prompt cannot start, so later calls are not refused as if one were still pending. The openUrl path still answers true, or false on ActivityNotFoundException or when no URL is usable. Each channel's fall-through still ends in notImplemented. None of this logic moves; only the types it works with change.

Other code has to follow. The StreamHandler side of this class keeps its current shape here. Whether its import and the event-sink type it uses need the same move to the embedding's EventChannel types still needs a look. MainActivity must wire this handler onto a MethodChannel and complete the parked fields with the standard success calls. Any other code that still imports channels.* or callbacks.MethodResult, probably helpers that the activity or services call, has to move too. Otherwise the old types hang around for no reason.

A test should drive onMethodCall for kind 0 and for another kind with a recording MethodChannel.Result. It should check that each known method gets exactly one success with the expected value and that an unknown method gets notImplemented. For the deferred paths it should check that the result is stored on the activity and not answered. It should also check that a second call while one is pending answers false at once, and that a failed battery prompt leaves batteryOptimizationResult null.